In the user share list, a share post with no pictures (an empty imgs string) still shows a blank first image slot. Posts without images should show no image views at all. Otherwise rows look broken and waste space.

Today the bind code calls entity.shareInfo.imgs.split(","). Java's split on an empty string returns a one-element array holding the empty string. So imgs.length > 0 is true, the first image view is made visible, and the image loader gets an empty URI. The existing comment even notes this outcome. Trailing empty entries are already dropped by split, so a value like "a," is fine. Only the fully empty string and leading empty entries such as ",a" are odd cases.

I'll guard it inline: an empty imgs gives a zero-length array, and anything else still goes through split. The existing length checks then hide every view, and visibility is still reset on each bind, so recycled rows stay clean. The all-share list adapter has the same split and needs the same guard. Whether imgs can be null here still needs a look, since isEmpty would throw on null. A test should bind an entity with imgs "" and check that all image views are hidden. It should also check that "a,b" still shows two.